When a page shown in the web component asks to share, the share sheet does not carry the text the page asked to share. The text put on the share intent is looked up from the message's inbox variables using the element's title, so a page asking to share "Get 50 GB free" ends up sharing something unrelated, or nothing at all. Failures in the share path are also swallowed without a trace. The text a page requests should be the text that reaches the share target, and failures should show up in the logs.

Right now the share flow in BKCustomWebActivity ends in a method that builds an ACTION_SEND-style intent of type image/jpeg. It sets EXTRA_TEXT to inMessage.getData().getInboxVariable(inAppelement.getTitle()). That resolves an inbox variable keyed by the element's title. It is not the text the web page passed through the bridge. The element already carries that text as getCustomText(), so the fix is to use it directly rather than resolve anything from the message. Using the title keeps the lookup tied to inbox data, and a web page's share payload has nothing to do with that data.

The surrounding try/catch around launchShareIntent has an empty catch. Any failure, including a null dereference on inMessage.getData(), simply vanishes. I will log it through BKUtilLogger.showErrorLog so a broken share is at least visible. A text-only share from a page probably has no image file, so fileCompletePath can be null. getShareImageUri only checks for null on its non-app-memory branch. With app-memory storage enabled it would call new File(null) and throw. I am adding the null check to that branch's condition so a null path falls through to the else branch, which already handles fileCompletePath == null. What that branch then returns still needs a look.

A Robolectric test should start the web activity, and fire onPageStarted with a page URL. It should then call the bridge's performAction with a share action whose value holds the text "Get 50 GB free". After idling, the test takes the next started activity, asserts the chooser is present, and checks that the wrapped intent's EXTRA_TEXT equals that exact string.